Packets of type 0x06 are also handled as if they were type 0x07. After the 0x06 feature switch runs, control continues into the 0x07 feature switch, so one packet can fire two unrelated handlers. For example, a 0x06 packet with feature 0x01 also triggers the gomore saved-key callback. There is a second problem. When no packet is pending, a stray frame without a header makes the reassembly routine report completion again, and the previous buffer gets dispatched a second time. Each packet should reach only its own type's handlers and should be dispatched exactly once.

Right now the type switch in the dispatcher has no break at the end of the 0x06 case. There is even a comment saying that type 0x06 also goes through the 0x07 feature handling. So any feature byte that exists in both tables fires both callbacks. That includes 0x01, which calls gomoreListener.onSavedKey with payload[0] and does no length check. A few early returns inside the 0x06 branch are described as "also skipping the fall-through": the thresholdChangeListener-null case and the 0x0D calibration case. That only makes the behaviour depend on which path happened to return. I don't see a reason for a 0x06 packet to reach 0x07 logic, so I'll end the 0x06 case with a break. I'll also rewrite the comments, including the one at the top of the switch, so they no longer describe the fall-through.

The second bug is in the reassembly code at the bottom. It sets packetEnded when receivedLength >= expectedPacketLength and then returns packetEnded. With no packet pending, both values are probably left at 0 by the previous completion, the test passes, and the method reports true. The caller then dispatches the old buffer again. I could reset expectedPacketLength to some sentinel value, but that would touch the header-handling path too. It's simpler to return whether this call actually completed a pending packet. That means requiring !packetEnded before the length test and returning a local completed flag. packetEnded still becomes true when a packet finishes, so any other reader of that field keeps the same meaning. I should check that whatever clears packetEnded when a new header arrives still does so. If it doesn't, every later packet would never complete.

Edge cases to watch: a packet whose final chunk makes receivedLength exceed the expected length still completes once. A repeated call after completion returns false. A 0x06 packet whose inner switch reaches the default case now just breaks out and does nothing more.

Tests should pin down three things. First, a type 0x06 / feature 0x01 packet must not invoke the gomore listener. Second, a type 0x07 / feature 0x01 packet still does. Third, a headerless frame arriving with nothing pending returns false and triggers no dispatch, while a normal multi-frame packet returns true exactly once.